Screen bases build their own job manager instead of sharing the app's one, so the "skip jobs already running" check on reconnection sync can miss jobs started elsewhere. Every part of the app should use a single job manager that knows everything currently running.

Right now BaseBindings takes the job factory, the job-info data source factory and a job-result listener. From these it builds its own singleton JobManager. That listener forwards to background.jobServiceControllerProvider. The background bindings already expose a jobManagerProvider, so the app probably ends up with two JobManager instances. Each one tracks its own set of running jobs. jobRunnerProvider promises to skip jobs that are already running, and that promise only holds if everyone asks the same manager.

The fix is to pass background.jobManagerProvider into BaseBindings and drop the local construction. That also lets the job-info data source factory and the result-listener parameters go, along with their imports. I still need to confirm that the background manager is wired with the same result listener and the same job-info store, so results still reach JobServiceController. The AppGraph doc comment about RealmBindings' job info store no longer applies and should be shortened. A test should check that the JobScheduler from baseBindings and the background bindings resolve to the same JobManager instance.